The link-show message handler force-casts the first message entry to the Href type every time it reads its info, in three places. A first entry of another kind crashes the handler with a ClassCastException. The message model should carry the type itself, so the handler reads the entry's show type and show object without casts.

Today the handler reads realMsg.msgList[0] and casts it to IMLinkShowMessage.Href before touching msgInfo. It does this once for the `when` on showType, again in the showType 2 branch to turn showObj into an ItemResp, and again in the 3 branch to build a List<RoleInfoResp>. The casts are only needed because the list's element type probably does not expose msgInfo. I could hoist a single cast into a local val, but that keeps the runtime check and the crash path. I would rather change the declared element type of msgList, or move msgInfo onto the shared type, in the model file. After that, msgList[0].msgInfo compiles directly and all three casts go away.

The model change is the real work. The JSON deserialization of msgList still needs a look so that elements come back as the expected type. An empty list still throws IndexOutOfBoundsException, because only index 0 is read. The comment above the `when` that mentions ClassCastException probably needs revisiting too. Tests should cover parsing for showType 2 and 3, and show that an unknown showType is ignored.